JoinedAtyData exposes its fields under single-letter names (a, b, c), so the code that saves joined-activity records is hard to read and easy to get wrong. The fields should have descriptive names, with stored data unchanged, so the persistence code can be read and checked.

Right now saveIfAbsent casts the record to JoinedAtyData and calls exists(d.a, d.b) before inserting. insert puts a into "creatBy", b into "atyId" and c into "creatTimeLong". Nothing says what a, b and c mean, and the same letter style is being replaced in the sibling praise and comment storage classes. So I am giving JoinedAtyData named fields: id, userId and joinTime. This is a pure rename. The argument order to exists and the column each value goes to stay exactly as they are, so existing rows and lookups behave the same. I am deliberately not reordering columns or revisiting the mapping as part of this.

The field declarations in JoinedAtyData have to change too. Every other reader or writer of .a, .b or .c on that type, probably including the network parser that fills it, needs updating, or the build breaks.

A test should pin down two things. First, saveIfAbsent inserts once and skips a duplicate pair. Second, insert writes id, userId and joinTime into creatBy, atyId and creatTimeLong respectively.